The shared helpers for activity management, density conversion and JSON parsing now use a single, consistent set of method names, and the image-loading calls are expected to read with the library's normal builder vocabulary. WaitAnswerActivity still calls the old helper names and the unclear single-letter Glide builder methods, so it no longer lines up with the rest of the project and will not build alongside the other screens being updated. Bring this screen onto the current helper and builder names, keeping its behaviour exactly as it is: the cancel dialog, the emergency dialog, the driver info display and the route-point parsing.

WaitAnswerActivity calls several project helpers by names that are being retired. The driver-cancel dialog takes its host from ActivityUtils.getTopActivity() and, on confirm, clears the stack with ActivityUtils.finishAllExcept(...), keeping only cn.seldenor.xixianclient.ui.activity.MainActivity. The emergency dialog sizes its window with DensityUtil.dp2px(this, 300.0f). The redis track parsing uses JsonUtils.parseList(s, lineType). The driver info section builds Glide requests through Glide.a(this).a(url) and a transformation call .a(new BitmapTransformation[]{...}). Those single-letter names say nothing about what they do.

The cause is a project-wide naming pass. The Kotlin WaitSpecializeCarActivity is moving to ActivityUtils.getCurrentActivity(), ActivityUtils.finishOtherActivities(...), DensityUtil.dpToPx and JsonUtils.fromJsonList. PersonalInfoActivity, PersonalCenterAty and DriverRouteDatailedAty are moving to Glide.with(...).load(...), .placeholder(...), .transform(...) and .skipMemoryCache(...). If this Java screen keeps the old spellings, it falls out of step with the helper classes and the other callers. It stops compiling as soon as the old names are gone.

I am updating the call sites rather than keeping the old names as aliases. Keeping both would leave two spellings for the same helper, and the other screens are already being moved, so the cleanest result is one vocabulary everywhere. The replacements keep the same argument shapes. finishOtherActivities still takes a String array of class names to keep. dpToPx still takes a context and a float. fromJsonList still takes the JSON string and a Type from TypeToken and returns a list. transform still takes an array of BitmapTransformation holding the CircleTransformation. The final call that loads each request into its ImageView stays as .a(...) here, as it does in the other screens. I leave it alone and only check that it still resolves on DrawableRequestBuilder.

The edge case I care most about is the cancel dialog. It inflates its view and builds the AlertDialog on whatever activity the lookup returns. If getCurrentActivity differs from the old getTopActivity, for example returning null or a finishing activity when this screen is in the background, the dialog could fail. I need to confirm in ActivityUtils that the new method gives the same foreground activity. Likewise finishOtherActivities must keep MainActivity, matching on the full class name exactly as finishAllExcept did. The early return when whoCancelOrder and type are both 0 is untouched.

The parsing branch needs the same kind of check. redisPoints is typed as List<?>, and the loop below indexes it and compares it against redisPointsString. So fromJsonList has to return a List, or something assignable to it, built from the same Gson Type. In Glide, the two avatar requests and the gender icon request keep their sources. The icon is still chosen from R.mipmap.passenger_sex_female or passenger_sex_male by driver_gender, and both avatars keep the circular crop. Any other callers of the old helper names elsewhere in the project need the same update, and the helper classes should be searched for leftovers.

For verification, the module should compile with no reference left to getTopActivity, finishAllExcept, dp2px or parseList in this file. A test should check the following. When a driver cancels, the dialog appears over the foreground activity. Confirming it leaves only MainActivity on the stack. The emergency dialog window is 300dp wide. Both driver avatars render circular with the right gender icon. A JSON array of JedisBean points parses into a list of the same length and order as before.